There is no way to mail a report from the custom report screens. The action only shows, saves or exports a report to the browser. Users want to send the report they are viewing to one or more addresses, with a subject and a message, either as a file in a chosen format or inline. The page needs a short plain-text answer saying whether the mail went out.

Today CustomReportHandlerAction handles module=export by handing off to ReportExport.export and returning null. Any request whose module has no branch of its own falls through to the report_id handling, which runs a saved report or the user's current one. A request with module=emailthisreport has no branch of its own, so it ends up running a report instead of sending mail. ReportExport already turns a report into an HTML, PDF, XLS or CSV file. I am giving it a mail method that builds the message through the outgoing server from the settings and attaches that file, or puts the HTML in the body for INLINEHTML. That keeps the file building in one place instead of repeating it in the action.

In the action, I add a branch for emailthisreport after export. It takes the user's current report from ReportRunner.current and passes along file_type, to, emailsubject and Message. It then writes a plain-text UTF-8 reply, because the page only needs a status string, not a result page. The reply texts come from SDResourceBundle, using sdp.report.mail.sent.info on success and sdp.common.failed when a MessagingException is thrown. Only MessagingException maps to the failure text, so any other error from building the file still propagates as before.

The test should point the MailServer settings at a local SMTP server. It should post a CSV mail and check for "The report has been mailed.", then check the subject, the recipient, the attachment name and its rows. With the server stopped, the same post should answer "Failed".